The fans list misbehaves in three ways. After a fan action, the list refresh can be appended to the existing rows instead of replacing them, depending on what page was last loaded. A refresh that returns nothing leaves stale rows on screen. A failed request leaves the refresh or load-more spinner running and skips a page. The list should always reflect the latest data, and failures should recover cleanly.

Today recordDetail replaces the adapter's data only when `page == 1` and the result is non-empty. An empty result only disables load-more, so a refresh that returns zero fans keeps the old rows. recordDetail2 calls setPost(1) but leaves the page field alone. If the user has scrolled to page 3, the page-1 result arrives while `page` is still 3 and gets appended rather than replacing the list. getCarError is empty, so endSmart never runs on failure and the spinners keep going. The load-more path probably increments `page` before requesting, which I still need to confirm, so a failure would leave `page` one step ahead.

My fix is to set `page = 1` before calling setPost in recordDetail2. I reset the field instead of special-casing it in recordDetail, because the existing page-1 branch then does the right thing. When an empty result arrives on page 1, I call setDatas with the empty list. In getCarError I call endSmart and decrement `page` only when it is above 1, so a failed refresh stays at 1. Tests should pin down four cases: a fan action while on page 3 replaces the list, an empty first page clears it, a failed load-more retries the same page, and spinners stop on error.